The video detail view uses a like-specific listener type, VideoLikeListener, from lib.network.mtop.callback, for both like requests and share reporting. That type seems redundant next to the general MTOP callback. The view should rely on the common callback type instead, so the redundant listener can be retired without changing how likes and share counts behave.

Right now requestLike takes a VideoLikeListener and passes it to VideoFeedApi.like. The share flow also reports the share through VideoFeedApi.reportShare with an anonymous VideoLikeListener whose onSuccess(int, MtopResponse, BaseOutDo, Object) increments videoInfo.postShareCount. That signature matches the generic MtopCallback, which suggests VideoLikeListener is just a named alias for it. I could leave the view alone and keep the alias around. But the goal is to retire the alias, so each caller should use MtopCallback directly.

In this file that means dropping the VideoLikeListener import, typing requestLike's parameter as MtopCallback, and building the share callback as a new MtopCallback. MtopCallback needs to resolve here, either through an import already in place or by adding one. VideoFeedApi.like, its unlike counterpart and reportShare probably need their parameter types changed to match, and any other users of VideoLikeListener still need to be found. If MtopCallback declares onError or other methods, the anonymous class has to implement them. A test should confirm that a successful share report still increments postShareCount once and that like and unlike still reach their callbacks.